The theme colour globals that the launcher's custom views read are hard to follow. They live in a class named m_2, and their fields are named i, j and k. ForecastView, the settings sliders, the blur toggle, the grid preview and the panel header all pull their row background, text colour and accent colour from these one-letter fields. A reader cannot tell which colour a call site draws with unless they trace the assignments. Give the class and its colour fields names that say what they hold. Every drawing call must keep rendering exactly the same colours.

ForecastView's onDraw starts by filling the canvas with Color.parseColor("#" + m_2.i). Every text and shape colour after that comes from m_2.j: the big temperature text, the row labels, the high/low band and its dots. Each of these goes through DrawSteps.appendHexAndSetColor or appendHexAndParse, which prepend "#" to the hex string. The location icon's MULTIPLY colour filter also uses m_2.j. So i is the background hex for a row and j is the foreground text hex. In LauncherHelper the back button's colour filter uses m_2.k, which reads as an accent. Nothing in the names says any of this, and that is the whole problem.

I'm going to rename the class to AppGlobals. The fields become rowHex for i, textHex for j and accentHex for k. The "Hex" suffix matters because every call site concatenates the value after "#" and parses it, so the fields hold hex digits without the hash. A name like textColor would suggest an int. I'll keep the class in its current package, com.google.android.gms.common.internal, even though that is an odd home for launcher theme state. Moving it would touch every import for no gain in this step, and a package move could be done separately.

Someone might suggest leaving the fields alone and adding descriptively named accessors. That would leave two ways to reach the same value, and the one-letter names would keep spreading. A straight rename keeps one source of truth. The field types and semantics don't change, and no call site has to change its logic, only the identifier it names.

The rename has to reach every reader and writer. In this file that is the import, the onDraw background, the four appendHexAndSetColor calls and the icon filter. BlurToggleView, DarknessPickerView, TransparencySlider, GridPreview and LauncherHelper need the same edit. LauncherHelper uses fully qualified references rather than an import, so a plain import search would miss it. Whatever code assigns these fields, probably a theme loader reading preferences, has to be renamed too, and I still need to find it. Any reflection or string-based access to "m_2" would break silently, so I'll search for the literal names as well. Since m_2 appears only as whole tokens, I can rename the class cleanly once every reference is found.

There is no behaviour to change, so the test should pin down equivalence. After setting AppGlobals.rowHex and textHex to known values, rendering ForecastView should fill the canvas with the row colour. The text paint colour should equal the parsed text hex, and the location icon's filter should use that same colour. A quick check on the panel header should confirm the back button picks up accentHex. A full build is the main guard, because any leftover reference to m_2 fails to compile.